The ToastView helper has opaque method names: a(int, int, int) sets position, a() shows the toast, and the static b() cancels the last one. Callers such as the main activity's double-back-to-exit handling are hard to read. The methods should carry names that say what they do.

ToastView wraps a single Android Toast. Its instance method a(gravity, x, y) forwards to Toast.setGravity, a() forwards to show, and the static b() cancels and clears the last toast if there is one. In CytaTixMainActivity the back-key handler builds a ToastView with the "again exit" message, centres it, shows it and schedules a handler message after 3000 ms. On the second press it stops NetworkStateService, finishes, and calls ToastView.b(). Nothing about a/a/b tells a reader this, and the overloaded a is especially confusing.

I am renaming to setGravity, show and cancel, mirroring the Toast methods they wrap, so the names read naturally. I am not adding a combined show-at-centre helper because that changes the API shape beyond a rename. The class comment and the javadoc example need updating too. Every caller must move over at the same time, including DialogUtils.showNoNetWorkTipsDialog and the shopping cart fragment. A project-wide search for remaining a(/b() calls on ToastView is still needed. Behaviour must stay identical: a test should confirm that cancel() on a null toast does nothing and that exit still dismisses the toast.